CameraKeyReader implements a project-local failure-listener interface, app.tasks.FailureListener, instead of the Play Services task callback. Because of that, it can't be handed to code that expects the library's listener. It should be usable as a standard Google Play Services task failure listener, in line with the other classes being moved over.

CameraKeyReader is a multi-role adapter. It holds a single delegate Object, and each interface method casts that delegate to a different type. One of the roles it plays is a failure listener, and for that it uses app.tasks.FailureListener. Related classes are switching to com.google.android.gms.tasks.OnFailureListener at the same time. Those include MiscHelpers, ResultForwarder and FetchFailureHandler, and each of them drops a local or unclearly named listener type. If CameraKeyReader stays on the local interface, it probably can't be registered on a Task's failure callbacks.

The fix is to swap the import and the implements clause. The failure method's signature must still match OnFailureListener, which is onFailure(Exception), so I'll check the existing override and correct its name or signature if it differs. The delegate-casting behaviour stays as it is.

I also need to look for any remaining references to app.tasks.FailureListener. If nothing uses it anymore, it may be possible to retire it. A test should pass an instance where an OnFailureListener is required and confirm that the failure reaches the delegate.